When the standalone YouTube player closes, the interactive screen handles it as if the recovery dialog had closed, and it sets up the embedded player a second time. When a network load fails, the user gets no feedback at all. Returning from the standalone player should not re-initialize the embedded player. A failed load should tell the user to check their connection.

Right now REQ_START_STANDALONE_PLAYER and RECOVERY_DIALOG_REQUEST are both 1. onActivityResult cannot tell the two results apart, so a result from playYoutubeVideo falls into the recovery branch and initializes the embedded player again. The existing comment even records this. I can either give the recovery request its own value or change the standalone code. REQ_START_STANDALONE_PLAYER is public and may be referenced elsewhere, so I set RECOVERY_DIALOG_REQUEST to 2 and update the comment. The other interactive activity has the same private constant, and I change it to 2 as well so the two stay consistent. I still need to check whether anything else uses the value 1 in onActivityResult.

The Retrofit OnError callback is empty, so a failed load gives no sign. I'll log the error message together with the throwable, and show a long toast with R.string.conectate. A test should cover three things: a standalone-player result does not re-initialize the player, a recovery result still does, and a simulated network error shows the toast.